The memory recall view binding helper no longer lines up with how MemoryRecallData, FnButton and CreativeLook expose their values. It needs to build against them again and keep behaving exactly the same. The memory recall screen depends on it and now has Robolectric coverage.

Right now the helper reads the recall slot with data.getMrMode(). It sets the ISO label through isoTextView.setTextId(...). On RAW it reads the default look as the property CreativeLook.defaultValue. The mrMode getter and the textId setter are probably plain Java-style accessors, so Kotlin property syntax (data.mrMode, isoTextView.textId = ...) is the cleaner form and means the same thing. CreativeLook's default probably now comes from a static getter, which Kotlin cannot reach as a property. So that one has to become an explicit CreativeLook.getDefaultValue() call.

None of this should change behaviour. The layout mode still comes from the stored MrMode. The ISO text and its content description are untouched. On RAW, only the displayed creative look switches to the default, and holder.creativeLook stays as stored. The new activity test should keep pinning down save and load of the MR slots. I still need to check the other callers of these accessors.